In the class materials list, recycled rows show stale content. A row that should show initials on a grey circle can flash or keep another item's photo, and rows with no owner details still show an old avatar or initials. Each row should show only its own state.

Right now, when the item has a photo, the adapter starts a Glide load into holder.image. When it has no photo, it shows initialsText and sets the circle_grey drawable. But Glide may still have a pending or finished request tied to that recycled view, so the earlier photo can land after the grey circle is set. In the outer else branch, the adapter only clears secondItemText1 and leaves image and initialsText as the previous row left them. Setting the placeholder drawable alone doesn't stop an in-flight request. Cancelling it with Glide.with(holder.image).clear(holder.image) does, so I clear before setting the grey circle.

In the no-details branch I also clear the image and make image and initialsText INVISIBLE, not GONE, so the row layout keeps its size. I need to check that the photo branch makes holder.image visible again. Otherwise a row reused after being hidden stays blank, and that may need its own fix. A test should scroll a list that mixes photo, no-photo and no-details items. It should check that no row keeps an earlier row's image or initials.